List questions in the IEG player do not reliably show their contents. Both the list question renderer and the CT list question renderer read their page information and radio options from the GET_LIST_QUESTION data below the BOPI path. Nothing on the renderer side makes sure that data has been fetched for the current execution and question first, so the source paths can be empty or belong to a different question. Each list question should show the data for its own execution ID and internal ID.

The list question renderer builds its field and calls setSourcePath with the BOPI path extended by "GET_LIST_QUESTION/result$pageInformation". The CT list question renderer builds its radios from the same list question result. Neither one sets up that server interface itself. They depend on it having been declared and filled beforehand, and I don't think anything guarantees that for each question. The input key is the internal ID, and it differs per question, so even an earlier call can leave the wrong question's data in place.

My fix is to make the renderer declare and call the interface right before it reads from it. I add a package-level static helper to IEGListQuestionRenderer that takes the RendererContext and the internalId. It runs the BOPI declare path for GET_LIST_QUESTION against norvora/IEGPageNavigator/getListQuestion. It copies executionID from the PARAM path into "GET_LIST_QUESTION/executionID$executionID" and sets "key$internalID". Then it executes the call path. I keep the two paths as private static constants. I make the helper static and non-private so IEGCTListQuestionRenderer can use it instead of a second copy. The helper throws DataAccessException, so both callers need to allow that. It is probably already declared where they sit, but I should check.

In the list question renderer the call goes right before setSourcePath. In the CT renderer it runs only when the question is not read-only, just ahead of the loop over codeList, and the read-only branch does not call it. Tests should check that rendering a list question writes the right execution ID and internal ID into the interface inputs before the source path is read. They should also check that two questions on one page each get their own data.